The "group chat" entry in the chat screen's popup menu opens GroupsActivity, not the screen that lists the user's own groups. Tapping it should take the user to their group chats, so they can open a group or check one that is still under review or was refused.

Right now, in ChatFragment, the click listener on ll_chat_group builds an Intent for GroupsActivity, starts it and dismisses settingPopup. The user's own groups now live on MyGroupActivity, which I take to be backed by MyGroupAdapter. That adapter pages the groups with a load-more footer. A tap opens the chat, or opens the group's settings while the group's status is 2 (refused) or 3 (under review). So the popup entry should open MyGroupActivity instead.

The fix is small: I swap the import and the target class in the Intent, and keep startActivity and the popup dismissal as they are. I'm not adding extras, because the new screen probably loads its list itself. I still need to check whether GroupsActivity is reached from anywhere else before I treat it as unused. I also need to confirm that MyGroupActivity is declared in the manifest. A test should pin down that tapping the entry starts MyGroupActivity and closes the popup.